Java code that uses TtsHandler has to reach state, retryCount, timers and the companion's ENGINE_PREF through generated getters and setters or through Companion. These members should be plain fields from Java, matching similar Kotlin classes elsewhere in the codebase, so Java callers read them directly.

TtsHandler is an internal Kotlin class. Its handler variables are ordinary properties: a mutable state of type TtsStatus, a val retryCount holding an AtomicInteger, and a val timers HashMap keyed by utterance ID that is guarded by timerLock. The companion holds ENGINE_PREF, a PrefString. From Java, each of these is only visible through an accessor, and ENGINE_PREF also needs a TtsHandler.Companion hop. The same kind of adjustment is being made across many other Kotlin classes, so I want Java call sites here to use field syntax too.

Putting @JvmField on these four members exposes them as public fields, and for ENGINE_PREF as a static field on TtsHandler. None of them has a custom getter or setter, or is lateinit, so the annotation is allowed. I am leaving currentUtteranceId and locales alone, because nothing currently asks for field access to them. Exposing timers as a field does not remove the need for timerLock, and Java callers still have to take it. Any Java code that calls getState(), setState() or getRetryCount(), or goes through the companion accessor, will then fail to compile. Those call sites probably need updating to field access. A build of the Java sources that use these members is the real check.